The quick tool's undo and redo buttons take their enabled state from the document reached through the drawing view's panel. They should take it from the presenter's model instead. That way the buttons reflect the document the presenter actually works on, and they stop depending on view internals.

Right now, after redoAll or undoAll, the handlers cast the tool's presenter to ProDrawingPresenterImpl. They then read isUndoable or isRedoable via presenter.drawingView.panel.facade.document, with a missing document treated as false. That reaches through the view hierarchy to find the document. It probably ties the button state to whatever the panel happens to hold, not to the presenter's own state. The presenter exposes model.facade, so I switch these reads to presenter.model.facade.document and keep the same null handling. I am not adding a new accessor. The same change belongs in ColorSizeQuickTool.updateUndoRedo, so that all three paths agree.

The other assignments in these handlers do not touch the document. That includes the hard-coded undoButton.isEnabled = true after undoAll, and the tinting via buttonTint, so they stay as they are. I still need to check that model.facade points to the same document the panel uses. A test should run undoAll and then redoAll and confirm that the button enabled and tint states match the model document's isUndoable and isRedoable. It should also confirm that both buttons are disabled when the document is null.